The settings test helper that opens the base config screen writes out the long fragment lookup chain twice: once in its wait condition and again when it returns the fragment. It should be easier to read, and both uses should rely on the same lookup. Behaviour should stay the same.

Right now openSettings clicks the showBaseConfigFragment menu item. It then waits until the first child fragment of the first fragment in supportFragmentManager is a BaseConfigFragment. Finally it repeats the whole chain with fragments[0] to cast and return it. The two expressions can drift apart if someone edits one and not the other. The wait also uses firstOrNull while the return indexes directly, which is a small inconsistency.

I'll capture the lookup in a local lambda that re-evaluates the chain on every call, so waitFor still polls the current fragment state instead of a captured snapshot. Storing a plain value would break the polling, which is why this needs to be a lambda and not a val of the fragment. The return then uses the same firstOrNull path. The cast still happens only after waitFor succeeds. No other code needs to change. Existing tests that call openSettings should keep passing as they do now.